UserRepository now exposes the diagnostic state as a property instead of a getter, so DateCertifyViewModel no longer builds against it. The certification event has to keep setting its diagnostic and malfunction flags, along with the "1"/"P" code, from the current diagnostic type as it does today.

DateCertifyViewModel builds the certification event by calling userRepository.getDataDiagnosticModel() four times. Those calls set the diagnostic flag, the malfunction flag and the code, which is "1" for a diagnostic, "P" for a malfunction and null otherwise. UserRepository is moving to Kotlin property access, and status and dataDiagnosticModel are now properties. The old getter call is the only thing in this file that has to change. I'll switch to userRepository.dataDiagnosticModel.diagnosticType and leave the comparisons against DiagnosticType.DIAGNOSTIC.statusCode and MALFUNCTION.statusCode as they are. I'll also keep the call's argument order untouched.

I could compute the two flags once into locals, the way EventStatusChangeViewModel builds isDiagnostic and isMalfunction. For this caller, though, I'll keep the change to the accessor rename only. Other callers are being reworked separately, and some use renamed named arguments on EventRepository. This call is positional, so it probably doesn't depend on those parameter names, but I still need to confirm that. A test should feed each diagnostic type and check the two booleans and the "1"/"P"/null code.